"Forgot password" currently stops after the portal says an OTP was sent; there is no way to type that OTP and actually choose a new password in the app. After the request, the user should be asked for the OTP and a new password, the OTP should be checked, and the new password sent. If no employee matches the user name and e-mail, the portal's message should appear instead. Also, a deactivated employee who reopens the app and sees "User Not Authorised" must not keep stored login details.

This test class checks a batch of ApiController calls against the portal. Among them is a direct call to getOtp("9800000102"), with asserts on the returned mobile number and on the OTP value being four digits long. With the forgot-password work, LoginActivity itself calls getOtp to check the code the user types before it sends the new password. The new flow is exercised end to end in StartTest, from the OTP request through setting the new password. The bare getOtp assertions here would then duplicate that coverage and pin raw reply details that the login flow already depends on. So I drop them and the now-unused OtpEvent import rather than keep two places asserting the same reply.

The deactivation test deletes the employee, starts SplashActivity, and waits for the "User Not Authorised" dialog before expecting LoginActivity. It never checks what happens to the saved employee. If the key_EMP_DETAILS entry survives, a later launch could treat the removed employee as still logged in. I add an assertion, read through CommonUtils.getPreference with RuntimeEnvironment.getApplication(), that the preference is empty once the dialog is up. I place it before next(LoginActivity.class) so it holds at the moment the refusal shows, not only later.

One detail needs a look: I compare against "" because getPreference probably returns an empty string for a cleared or missing key rather than null. I should confirm that in CommonUtils, and confirm that SplashActivity clears the key on this path rather than leaving it. Otherwise the assertion is wrong or fails for the wrong reason.